The pay setting activity's imports put the rxbinding `clicks` extension in the middle of the project's own imports. I want that import moved to a more consistent place so the file reads tidily and later diffs stay small. Nothing in runtime behaviour should change.

Right now `PaySettingActivity` imports `com.jakewharton.rxbinding3.view.clicks` right after the `PaySettingViewModel` import. That puts it before the `com.daltelor` base, http, pay and utils imports and before the kotlinx synthetic import. The block is not strictly alphabetical either, since `com.cyvitix` comes first, then `com.jakewharton`, then `com.daltelor`. I could re-sort the whole block alphabetically, but that reshuffles lines that don't need to move and makes the change noisier. Instead I move only the `clicks` import to the end, after `kotlinx.android.synthetic.main.activity_pay_setting.*`. That way the project and framework imports stay together and the rxbinding extension sits by itself. Sibling files are probably being tidied the same way, but that still needs a look.

Kotlin does not care about import order, so the `clicks` extension still resolves and any click subscriptions in the class keep working unchanged. No new tests are needed. The thing to check is that the module still compiles and the click handling on this screen behaves as before.